Many activities and plugins repeat the same API-level branch every time they register an app-internal command or login broadcast receiver. The branch uses RECEIVER_NOT_EXPORTED on 33+ and the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION below that. The copies can drift apart, and a new screen can easily get it wrong. One shared way to register such receivers is wanted, so that behaviour stays the same everywhere.

In HomeV2Activity, mCommandReceiver is registered through an inline check on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. The same block is copied into HomeActivity, HomeV5Activity, ReactActivity, RNCTRootPlug (via mActivity), both Kids sound activities, and both login activities. I'll move that branch into a static helper, SytemUtil.registerOwnReceiver(context, receiver, filter), in the existing utils package and call it at every site.

The helper has to keep both paths exactly as they are: the threshold of 33, the flag, and the permission string built from the package name of the context it is given. That matters for RNCTRootPlug, which passes mActivity rather than this. Once the call is gone, HomeV2Activity no longer uses Build, so I'll drop that import. I should check whether each other file still uses Build or Context before removing those imports. Unregistering stays where it is. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 it is registered with the package-derived permission.